Channel zapping feels sluggish and unpredictable. When I press channel up or down, nothing happens until the zapping timeout has passed, so a single press lags, and holding the key only moves at the sampling rate. A press should switch channels immediately. Holding the key should keep stepping to the next channel at the zapping-timeout interval, and releasing it should stop the stepping right away.

Right now `zapDisposable` combines the filtered channel list with `zapEvent.sample(preferences.channelZappingTimeout, MILLISECONDS)`. Sampling only emits at the end of each period, so the first press always waits up to a full timeout before anything happens. A quick press-and-release can also be swallowed entirely if the NONE emission lands before the sample tick. I want the first direction to act immediately and then repeat while the key is held. So I put `distinctUntilChanged` on `zapEvent`, which stops repeated key-down events for the same direction from restarting the timer. Then I `switchMap` each direction. NONE maps to a single `Observable.just(direction)`. UP or DOWN maps to `Observable.interval(timeout)` mapped to the direction, with `startWith(direction)` so the first step fires at once. Because `switchMap` disposes the previous interval, a release (NONE) or a change of direction cancels the repetition. I add the `Observable` import for this.

The key edge case is NONE: it still yields null in the existing `when`, and that null is filtered out, so the release itself never zaps. The new behaviour also assumes the key handling sends NONE on key-up. That probably lives in other changed code, and I need to confirm that every input path emits it. Otherwise the interval would keep zapping forever. A test with a test scheduler should pin down that a press zaps immediately, that holding zaps again after each timeout, that NONE stops further zaps, and that duplicate same-direction events do not reset the timer.